Several activities fetch a WindowManager right before showing their bottom popup, and then never use it. The imports that only served those lookups are unused too. This dead code adds lint warnings and misleads readers. It should be cleaned up with no change to popup behaviour.

In AboutMzActivity's popup setup, the method sets the background drawable and makes the popup dismiss on outside touches. It then assigns `wm` from `getSystemService(Context.WINDOW_SERVICE)` and goes straight into the try block that shows the popup. Nothing in the method reads `wm`. The same unused lookup appears in MyHeadImageActivity, RegisterActivity, HomeMessAgeActivity, PublishTaskActivity (twice), AuthenticationActivity (twice) and CenterActivity. It was probably left over from code that once sized the popup from the display.

I remove the local rather than put it to use, because the popups already get their position from `showAtLocation` with `Gravity.BOTTOM`. In this file the `android.view.WindowManager` import then serves no purpose and goes. `Context` may still be used elsewhere here, so I keep that import, and in each other file I drop it only where nothing else needs it. The lookup has no side effect worth keeping. A build without unused-import warnings, plus a manual check that each popup still appears and dismisses, is enough.